Bluetooth SPP connection attempts misbehave when a try fails. The retry loop does not seem to move on to the next connection mode. When a connect attempt throws, the caller still sits out the whole timeout before it gets false. A socket that times out is dropped without being closed. Failed attempts should fail fast, each attempt should use the next mode, and no socket should be left open.

In the outer connect loop the attempts are logged with `mode`, and the comment says four attempts. But nothing in the loop body changes `mode` after a failed attempt. So it probably retries the same mode every time and never steps through the alternatives, or never ends, depending on how the loop condition is written. That needs a look. I'll increment `mode` at the end of each failed iteration. In the connect thread, `mutex.countDown()` runs only on the normal path, as the comment admits. An exception leaves the waiting caller blocked until its timeout. Counting down in the catch as well makes it return false at once. If an exception comes after the socket has been assigned to the connection, the socket stays open. So in the catch, when the mutex is the connection's `cancelMutex` and `connection.socket` is non-null, I close it and clear the field. I guard with that identity check so a thread whose mutex isn't the connection's current `cancelMutex` probably doesn't close a socket it doesn't own.

On the timeout branch, `socket` is set to null without being closed. Closing it first frees the channel and should also unblock a thread still stuck in connect. An IOException from either close gets logged and is otherwise ignored. Tests should check that the modes advance across attempts, that an exception returns false well before the timeout, and that the socket is closed on both exception and timeout.